Tapping a shop's banner opens an image viewer that behaves differently from the one for a post's images. It shows only the single tapped picture with an "n/total" title, so users cannot move through the other banner images from there. Shop banners should open in the same viewer as post images, so both feel and behave the same.

Today GoodsImgDtlActivity reads the image list from the serializable "dymicVo" extra and the "position" int. It sets activity_goods_img_dtl, writes (position + 1) + "/" + imgList.size() into screen_title_tv, wires screen_back_iv to finish(), and loads only imgList.get(position) into one ImageView with Glide. The post image viewer, DymicImgDtlActivity, probably already handles the whole list, so keeping a second, weaker copy is the real problem. Rewriting the paging here would duplicate code. Changing every caller to launch DymicImgDtlActivity would also work, but keeping the class name as an empty subclass leaves callers and the manifest entry untouched.

This only works if DymicImgDtlActivity reads the same extra keys, "dymicVo" and "position", and handles a DymicVo in the same way. I still need to check that, and whether it carries any post-only behaviour that would look odd on banners. Afterwards activity_goods_img_dtl is probably unused and can be removed once nothing else references it. A test should launch GoodsImgDtlActivity with a multi-image DymicVo and a non-zero position. It should check that the tapped image shows first, the title reads the right "n/total", and the back button closes the screen.